The back-press handler used by MainActivity, AudioActivity and HoldToSpeakActivity is an app-owned class. It currently lives in the androidx.fragment.app package under the unclear name d0_2, which makes it hard to find and easy to mistake for library code. It should get a descriptive name and live with the app's other listeners, with no change in behavior.

Today MainActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new d0_2(this, 0)). The class's doc comment says mode 0 shows MainActivity's exit dialog, and modes 1 and 2 close AudioActivity and HoldToSpeakActivity. It extends OnBackPressedCallback, but it sits in the androidx.fragment.app package under a name that says nothing about what it does. I'm moving it into app.listeners, next to DialogActionClickListener, so that import can go. I'm renaming it BackPressCallback and keeping the (owner, mode) constructor and the mode values unchanged.

Renaming in place would still leave an app class inside androidx's package, so the move is the real fix. Every caller has to switch its import and constructor call in the same step: MainActivity, HoldToSpeakActivity and AudioActivity. I'm also giving b_2 in AudioActivity the same treatment as PlaybackProgressTask. Back behavior should stay the same for each mode, so a quick check of back on each screen is enough.